Symbolic links whose MB_SymLink property holds a relative target do not resolve. Listing a folder, asking for info or checking the kind of a linked path then misses the target entry. Link targets should be resolved against the link's own location, so relative links work like absolute ones.

When a directory listing meets a sub-entry carrying MB_SymLink, it passes URI.createURI(symLinkURI) straight to infoFileSystem. A relative value such as a sibling name is then treated as a bare path, not as one next to the link, so the lookup fails or finds the wrong node. The same pattern sits in the abstract base class's info and checkPath paths. I will resolve the link URI against the entry's URI (subEntryURI here, uri in the base class) in all three places. For absolute targets, resolve returns them unchanged, so existing links keep working. I think this is better than rewriting the property to an absolute form when it is stored, because links that are already stored stay valid.

Separately, after closeEdit I set editor to null. Code further down probably checks the editor to decide whether to abort it, and a closed editor must not be aborted a second time. Tests should cover links with absolute and relative targets in info, checkPath and folder listings.